The application class is still called MainApplication, a generic name that says nothing about which app it belongs to. It is being renamed to TorvalorApplication across the project. GroupDetailActivity still imports and calls the old class for its group join and quit requests. Once the old name is gone the activity will not compile. Both requests need to behave exactly as they do now.

GroupDetailActivity imports cn.torvalor.MainApplication and uses its static getClient() for two Pomelo requests, "hall.hallHandler.groupJoin" and "hall.hallHandler.groupQuit". Each sends a JSON body containing gid and parses the reply into BaseResponse with Gson. The application class is being renamed to TorvalorApplication. Other callers such as RoomSpeakerHelper, HostCenterActivity, BlackListActivity and InviteMemberActivity are being moved to the new name at the same time, so this activity has to follow or the build breaks. I am doing a straight rename of the import and both call sites. I am not adding a deprecated MainApplication alias that forwards to the new class, because that would leave two names for one singleton and slow the cleanup down.

The route strings, payloads and callbacks stay exactly as they are. The join outcome still depends on error being 0 and code being 200, and both outcomes are still posted as events. I still need to check that TorvalorApplication keeps a static getClient() that returns the same client type. I also need to search the project for any leftover references to MainApplication, including in the manifest. No new unit test is needed. Compiling the project is the real check, and a quick manual join and quit should confirm the group requests still reach the server.